On chart value axes, the topmost tick label sits centred on the plot's top edge, so half of it spills above the plot area and can be clipped. On date axes, ticks can land closer together than the chart's data points, which yields redundant labels. Labels should fit inside the chart and never subdivide finer than the data spacing.

In `reserve`, a vertical axis measures its widest label and moves `area.left` (or the right side) by that width plus `gap()`, but it never accounts for the top label being centred on the top edge. I clamp `area.top` so it is at least the chart's `getOffset().top` plus half the label height (descent minus ascent). That way the label's upper half stays inside the chart. I use `Math.max` so an area that already starts lower is not pushed back up.

For date ticks, the loop over `DATE_STEPS` takes the first candidate whose span, divided into the range, gives no more than `count` labels. It only considers how much space the labels need. I also require the step length to be at least 0.9 times `chart.getUnitWidth()`. The margin is there so small rounding in the unit does not skip the natural step. When there is no chart, or the unit is `Double.MAX_VALUE` (probably a single point), the unit counts as 0 and the old behaviour holds. Because this depends on `chart`, both axes need it set. So `Chart` assigns `axis.chart = this` for every axis in `allAxes()` during layout instead of in its constructor for the secondary axis. A test should check that daily data never produces hourly ticks, and that the top label ends inside the reserved area.